The cart-details consumer used by the quotation details screen takes the version and quotation IDs as `kotlin.jvm.internal.Ref.ObjectRef` holders, which are a compiler-internal type. It then casts `element` when the consumer runs. It should take the plain nullable ID strings the activity already has, like its sibling consumers, so the class is simpler and less fragile.

Today `DetailsServerBooleanConsumer` stores `qVersion` and `quotationID` as `Ref.ObjectRef<*>`. In `accept` it reads each `.element`, casts it to `String?` and prefixes it with an empty string before calling `getCartSaveDetailsList` with `ApplicationSingleton.compIdValue`. That ties the class to a compiler-internal holder type. The star projection also forces a cast to `String?`. The sibling consumers for the category and variation screens are moving to plain `String?` parameters, so I am doing the same here: the constructor takes `String?` and `accept` concatenates those values directly.

The catch is timing. A Ref holder is read when `accept` runs, but a String is fixed when the consumer is built. I need to check that the activity has finished reading the IDs, probably from preferences, before it builds the consumer. Every call site has to change to pass `ref.element` or the raw value. `DetailsServerCallback` probably reads `qVersion` and `quotationID` back from this consumer, so its uses need a look too.

Null behaviour stays the same: `"" + null` still yields "null", as it did before. A test should pin down that `getCartSaveDetailsList` receives the exact ID strings given at construction, including that "null" case.